The printers history's "Reimprimir" does nothing useful for a job that has already printed. It answers "Ya impreso." and sends nothing. A reprint should send the ticket to the printer again. If the printer is off, it should show why the reprint failed.

Today ReprintJobAction hands the job straight to viewModel.repository.printDocument and checks result.ok. printDocument treats a job whose status is "printed" as done. It answers "Ya impreso." and sends nothing, so reprinting a printed job is a no-op. It also reports that through the action's ok path, or fails with that message, depending on how ok is set. The retry path is unaffected because it starts from a failed job. I don't want to loosen the "already printed" guard inside printDocument, because that guard probably protects the retry path and other callers from duplicates. Instead the reprint action first resets the job to "pending" with dao.updateBaseline. It keeps job.attemptCount and job.lastPrinterId, clears the error fields and stamps the current time, then calls printDocument as before.

If the printer is down, printDocument returns not-ok and check throws with its message, so the failure reason still surfaces. The test should cover both cases. Reprinting an already-printed job must produce a second identical job at the printer and show "Trabajo reimpreso.". With the printer closed, the reprint must show the "Impresora cocina: …" error. I also need to update the class comment.